The Player facing logic hard-codes a 0.25-second delay before the sprite is allowed to flip direction, just as other files scatter magic numbers for boundaries, ground level and AI tuning. These tuning values should be named and kept in one shared place so they are easy to find and adjust consistently.

In Player, the facing switch looks at faceSwitchTime in both the LEFT and RIGHT cases. Once it exceeds 0.25f, face flips to the other side and the timer resets to zero. Otherwise the frame's delta time is added to it. The same literal sits in two places, so retuning means editing both and hoping they stay in sync. The wider effort moves numbers like the -1920/-1080 background origin, the AI delay and the learner thresholds into Constants. This threshold belongs there too, and a name like MAX_FACE_SWITCH_TIME is easier to read than a bare number.

I'm replacing both comparisons with the constant rather than a field on Player. That keeps all tuning in the shared Constants class the other files already use. The constant has to be added there as a float of 0.25f, keeping the strict greater-than comparison, so behaviour doesn't change. A test should confirm the face still flips only after the accumulated time passes 0.25 seconds, in both directions.